When a user taps a push notification while the app is not running, the click receiver fails to get its view model. That view model is only registered once the lobby sets up the casino, and a tap can start the app before any lobby exists. It must resolve from app start so the tap routes correctly.

Today NotificationClickViewModel is registered through module.register in ModuleDefinition, alongside the screens' view models. Per the current test, those join Koin only when the lobby first sets up the casino via CasinoLauncher.setUp(). NotificationClickReceiverActivity is the entry point for a tapped push, and that tap can launch the app cold. In that case nothing has set up the casino yet, so resolving the view model probably fails. The test hides this by calling CasinoLauncher.setUp() before tapping.

I'm moving the registration into AppModuleDefinition, next to the splash's LocationCheckViewModel, which already covers the same before-the-lobby case. It becomes a factory backed by PushViewModelFactory(0), cast to Definition<NotificationClickViewModel> the way the neighbouring entries are. I'm not also calling the lobby set-up early from the receiver, because that would drag in the whole casino graph just to handle one tap. I'm dropping the registration from ModuleDefinition rather than keeping both, since declaring it twice would probably clash or override once the lobby later loads those screens. The test should stop calling CasinoLauncher.setUp(). It should build Koin only from the manifest's App and still check that each push type routes by the app's state.